Each Robolectric test class for the invoices screens carries its own private copy of the same setup code. That code settles the main looper, gets the application, resets preferences to "past onboarding", empties tables and launches MainActivity from the app's start. The copies have to be kept in step by hand. They also do nothing about state that outlives one test's Application, such as the view-model factory and the file provider's cached paths. I want these tests to share one reset-and-launch setup, so every test begins from a truly fresh install.

In InvoiceDetailTest, the @Before method clears PreferenceStore2's prefs, sets on_board_displayed to true, and deletes the invoices table. It relies on private helpers: settle (twenty rounds of a 50 ms sleep plus idling the main looper), app, and start, which builds MainActivity from the launch intent and then settles. InvoicesTabTest and InvoiceCustomizeTest carry the same helpers, and InvoiceCustomizeTest also empties my_templates. So this is one piece of setup copied across classes.

I'm moving it into a shared helper class in com.galvenix.invoiceapp. Each test statically imports it and calls fresh with the tables it needs emptied, for example just "invoices" here. Sharing one reset matters beyond tidiness. Robolectric gives every test a new Application, but two statics keep the first one: the sInstance field of AndroidViewModelFactory and the sCache field of FileProvider. Clearing them through reflection in one place fixes every test at once, where adding that to each copy would only multiply the duplication. If the reflection fails, it should throw, not go on silently with stale state.

Once the class uses the shared helpers, its own settle, app and start go away, along with the imports they alone needed: Context, Looper, RuntimeEnvironment and PreferenceStore2. I still need to check that the shared settle and start behave like the local ones, so tests keep their timing. I also need to check that the remaining test bodies in this class still use Robolectric and AppDatabase directly. A run of the three invoice classes together, in one order, should show that a later test no longer picks up a view model or file path from an earlier test's Application.